The default image factory returns the library's own image wrapper types. Callers who want to draw with standard AWT/Java 2D code, or feed an ordinary ImageProducer, first have to convert or adapt them. Images, tiles and source-backed images should come back as plain java.awt images, and sources should be standard producers, so they work directly with Graphics and other AWT code.

Today createImage, createTile and createImageFromSource wrap their results in DefaultImageBuffer, DefaultImageTile and DefaultSourcedImage, and the sourced variant takes a PixelSource. I plan to return a BufferedImage for buffers and tiles. It is built from the color model's createCompatibleWritableRaster at the requested size, with the model's isAlphaPremultiplied flag and no properties, so its pixel layout follows the color model. For sourced images I take an ImageProducer and hand it to Toolkit.getDefaultToolkit().createImage. That means the width and height arguments are no longer used there, and the image's dimensions probably read as unknown until production runs. Adapting PixelSource would keep a parallel type alive for no benefit.

One edge case needs a look: some ColorModel subclasses may not support createCompatibleWritableRaster. ImageSource and DelegatingImageSource must switch getImage/setImage from ImageResult to Image. Any callers that passed a PixelSource have to pass an ImageProducer instead, and the old wrapper classes can probably go. Tests should pin down that buffers and tiles have the requested size, color model and premultiplied flag, and that a sourced image drawn from a MemoryImageSource yields the source's pixels.